The PDF viewer's seturl call only accepts local sources: bundled assets, file:// paths, absolute paths and paths relative to the files directory. Pages often need to show a PDF that lives on a web server, and today they must download it themselves first. The viewer should also accept http:// and https:// URLs and display the document the same way, reporting success or failure through the callback as it does now. Fetching over the network must not freeze the app's UI, so the call should not block while the document is read and rendered.

Right now setUrl reads the url parameter and, if it is present, does all of the work on the calling thread. It calls copyToTmp to copy the source into a temporary file and then renderPages to turn that file into bitmaps. After that it posts a Runnable to the UI thread that shows the pages and calls notifyResult. The return value is whether that synchronous work succeeded. copyToTmp handles four kinds of source by prefix: the android_asset prefix, file://, an absolute path, and a fallback relative to the files directory. Nothing handles a web address.

The smallest addition is another branch in copyToTmp. If the url starts with http:// or https://, open new URL(url).openStream() and let the existing copy logic write it into the temp file. That way rendering, cleanup of the temp data and the dialog stay exactly as they are. The branch has to come before the relative-path fallback, or a web address would be treated as a file name. I'll add PREFIX_HTTP and PREFIX_HTTPS next to the existing prefix constants.

The bigger issue is threading. I can't assume setUrl is never called on the main thread. A network read there would block the UI, and on Android it would probably fail outright. So the read and the render move into a new background Thread, which then hands the bitmaps and error message back through activity.runOnUiThread, as the current code already does. I'm choosing a plain thread over a heavier executor because this is a single one-off task per call, and the existing hand-off to the UI thread stays the same. The consequence is that setUrl can no longer know the outcome when it returns. It returns true once loading has started, and the real result comes only through the callback. The Javadoc needs to say that, and needs to list http(s) among the accepted sources. The missing-url case stays synchronous: it calls notifyResult with "url is not specified" and returns false right away, so that message doesn't change.

Edge cases: an unreachable host or an HTTP error makes openStream throw. That is caught the same way file errors are, logged with SdeCmnLogTrace.w, and reported as a status.NG with the exception message. A file:///nowhere path should still produce an error message that starts with the path. Whatever copyToTmp does to clean up temp data after a failed read, it now happens on the background thread, so the existing check that the pdfview cache directory is empty should still be valid.

The tests need to change as well. Because the callback now arrives later, assertions can't read the last callback immediately. They need a helper that idles the looper and polls until the callback appears, with a timeout. The test that shows a PDF should serve the file from a local HTTP server and check that the callback reports status.OK and that the dialog shows the pages. The missing-file test should use the same polling helper. The missing-url case can still be checked immediately, because that path reports synchronously.